The project does not build. The auto-signature and draw-signature screens depend on a color picker and other helpers that do not resolve, so nobody can start the app or run its screens. It should compile and launch: the splash screen leads to the home screen with its six buttons, and the color choice and signature saving on these screens keep working as before.

The auto-signature activity imports ColorPickerDialog and ColorPickerDialogListener from an in-app colorpicker package, and the draw-sign activity does the same. That package probably does not resolve, which breaks the build. Writing a picker of my own is the approach the package name hints at. I prefer to point both screens at the com.jaredrummler.android.colorpicker library, whose class and listener names match what the activities already use. That way the listener callbacks in the activities should need no change, although I still need to add the dependency and check the callback signatures against the library's. The drawing screen also needs a SignatureView and a page model, and I am adding those separately.

When saving, the activity captures signatureBackground if it has an image, otherwise autoSignTextView, and otherwise it shows a Snackbar. Those branches stay the same. FileUtil.getBitmapFromView is probably changing to return a non-null Bitmap that saveBitmap accepts directly, so the locals should be typed Bitmap rather than Bitmap?. A Robolectric test should launch SplashActivity, idle for SPLASH_DELAY, confirm it starts MainActivity and finishes, and confirm all six home buttons are shown.